The tipping confirmation screen still takes its spacing and text styles from the `unnamed` package, through `Spacing` and getter functions such as `getTypographyBodyLarge()`. Other screens read these from the design system theme package, where the styles are properties on the Typography object. Point this screen at the design system's theme so it shares one source of truth with the rest of the app. The screen should look and behave the same: same labels, same "--" placeholders, same footnote. This keeps it in step with the design system and removes a reason to keep the old helpers around.

The confirmation screen draws a column of labelled values: full name, email, reason, description, then a divider and a footnote. Each label uses a strong body-large style and each value uses body-large. The footnote uses body-regular, and `Spacing.spacingM` separates the rows. All of this comes from the `unnamed` package today: `Spacing`, `getTypographyBodyLarge`, `getTypographyBodyLargeStrong` and `getTypographyBodyRegular`. The typography calls are written as extension-style function calls on `typography`.

Several other screens are moving to `com.evtetec.android.core.designsystem.compose.theme` in the same pass: the large-items delivery step, the buy-now price rows, the category selection row and the car inspection description. There the styles are properties, such as `typographyBodyLarge` and `typographyBodyLargeStrong`, and `Spacing` is the theme's own object. This screen should follow the same pattern so nothing still depends on the old helpers for these values. I can't remove those helpers yet, because I haven't checked every caller.

The change is narrow. I swap the `Spacing` import and the three typography imports for their theme-package equivalents. Then I rewrite each `typography.getTypographyX()` call as a property read, `typography.typographyX`. I keep the `TypographyHolder` alias for `androidx.compose.material.MaterialTheme` and the local `typography` receiver exactly as they are. I also keep the `TippingUiState` import from `unnamed`, since it is not part of this migration. Another approach would be to inline `TextStyle`s or go straight to `MaterialTheme.typography.body1` and similar. That would skip the design system's naming, however, and bring back the duplication this work is meant to remove. Importing the properties as extensions matches the other migrated files and keeps each call site a one-token change.

The risk is a style that looks the same but isn't. I'm assuming the new properties give the same `TextStyle` as the old getters for body-large, body-large-strong and body-regular. I'm also assuming the theme's `Spacing.spacingM` has the same value as the old one. I should open the theme definitions and confirm the font size, weight and line height match. Otherwise the labels could shift weight or the rows could change spacing with no compile error. Because the new names are properties, a leftover call written with parentheses will fail to compile, which helps catch misses.

The text logic must stay exactly as it is. Full name shows "--" for both null and empty. Email shows an empty string for null, not "--". Description is non-null, and only the empty case falls back to "--". The reason text comes from the parent and selected tip options and is not touched. The footnote still fills the width and the scrim is still drawn over the column. I'll check for any other `getTypography` or old `Spacing` import left in this file, and grep the module for remaining uses of these `unnamed` helpers.

For tests, a screenshot or Compose UI test of the confirmation screen should pin the visuals. It should have a filled state and a state with null name, null email and empty description. The latter shows "--" for name and description and an empty email row. Comparing against the current rendering before the switch would catch any drift in typography or spacing. A semantics test should also assert that the four label strings and the footnote are present.